The ID generator in Undertake is called createCarId, yet what it returns is stored as regId. That regId ties together the car, exchange, accident and suspect records. CarInfo also has a separate carId field that holds the plate. The name is misleading and invites mix-ups, so the generator should be called createRegId everywhere.

Today Undertake.createCarId reads the "id" counter from the "carid" preferences, increments it, and commits it. It then returns the company ID, short date, device number and a three-digit counter formatted together. Every caller except the counter test assigns the result to car.regId. That includes UndertakeActivity, the Phone test helper and this test class. CarInfo.carId, meanwhile, is the plate. Renaming the method to createRegId matches what it is used for. I keep the "carid" preferences file and the "id" key unchanged, because renaming them would reset the counter on devices that already have one stored.

The rename has to reach every call site: UndertakeActivity, Phone.register, and the Worker javadoc that refers to the method. In this test I rename the method and its call sites. The test should still pin down the same things: a 27-character ID, the first 24 characters being the fixed prefix plus today's short date plus device "007", and a counter that rises by one and wraps after 999. I still need to search for any other callers.